On the order detail screen, the commission (佣金) and warranty deposit (质保金) amounts are shown the wrong way round, and so are their withdrawable dates. Users see wrong figures for what they can withdraw and when. Each label should show its own amount and its own date.

Right now `tv_yj`, the 佣金 label, shows `items.getDeposit()`, and `tv_zbj`, the 质保金 label, shows `items.getCommission()`. The date views are crossed the same way: `tv_zbj_time` shows `getCommission_playtime()` and `tv_yj_time` shows `getDeposit_playtime()`. The getter names point to commission for 佣金 and deposit for 质保金. So the bug is in the bindings, and the data model is probably fine. I could rename the views or swap the layout text instead, but the view ids already match their labels (yj = 佣金, zbj = 质保金). Swapping the getters in the binding is the smallest and clearest fix.

The amount and its date have to move together. If I fix only the amounts, each figure ends up next to the other one's date. The order number, description and adapter items don't change. Elsewhere in the project, the withdrawal screen formats amounts separately; that is a different fix. A test should load an order whose commission and deposit values and dates all differ, then check that each label shows its own value and date.